In the confirm-order screen, the loop that scans cart drugs for a special-remark flag names its loop variable `drugsInfo1`. The trailing "1" wrongly hints that a second drug variable is involved. Give it a plain, descriptive name without changing any behaviour.

The loop goes through each cart item's `getDrugsInfo()`. For each drug, it checks whether `getDrug().specialRemarkFlag` differs from "-1". On the first such drug it sets `specialRemarkLevel` to 100 and breaks. The loop variable is called `drugsInfo1`, but nothing in the loop needs to tell it apart from another drug variable, so the numeric suffix is just noise. I'll rename it to `drugsInfo` so it matches the element type and reads naturally. The rename covers the declaration and its single use in the condition.

Java rejects a local variable that redeclares one from an enclosing scope. So I still need to check that no `drugsInfo` is already in scope in this method. If one exists, the rename won't compile and I'd pick another name. The comparison, the value 100 and the break all stay as they are. No new test is needed. Any existing test should still show that a drug whose flag is not "-1" raises the level to 100.